When the calendar page asks for events with a malformed request, for example one missing the start/end range, the native side only logs the error and never replies. The page's pending operation waits forever. A bad request should be answered with a 400 error that names the problem.

Today getEvents parses the request on a background task. It reads op_id and the content range, builds the script through InfraBridge.getEventsForAllAccounts(...).toPageScript, and posts it to the webView. Any JSONException goes to Logger.error and nothing is sent back, so the JavaScript side never hears about that op_id. I want every request to produce exactly one response. I'll read op_id first with optString so it survives a later failure. In the catch block I'll build an ApiResponse with status 400 and the exception message as error. Building the script and posting it to the webView then moves after the try, so success and failure share one path. If op_id itself is missing, optString gives an empty string instead of throwing. If the request isn't valid JSON at all, opId stays null. What toPageScript does with null still needs a look.

A test should call getEvents with only op_id "2". It should assert that the evaluated script is window.receivedNativeResponse carrying op_id 2, status 400 and the error "No value for content". The javadoc should mention the 400 behaviour.